The reset-point click listener in the payment dialogs imports classes from packages like bundles, tuples, extensions, navhost and runtime, under names like DrawableResolver and CursorQueries. These are not the AndroidX and Kotlin libraries the rest of the payment UI uses. Point it at the real bundle, pair, fragment-result, nav-controller and intrinsics helpers so it builds against the same libraries as the other dialogs and keeps its current behaviour.

Right now ResetPointClickListener handles two cases. In the submit case it builds a Pair("is_submit", true) and bundles it. It sets that bundle as the fragment result under "reset_point", then pops the back stack. The other case only pops. The helpers it uses are unclear: DrawableResolver.setFragmentResult takes the bundle first, then the fragment, then the key. CursorQueries.findNavController does the navigation. Pair, BundleKt and Intrinsics come from packages that don't match the AndroidX and Kotlin artifacts the neighbouring dialog fragments now import. The obvious move is to keep the class names and just fix the packages. That fails for the result call, because the argument order differs. AndroidX's FragmentKt.setFragmentResult takes the fragment, then the key, then the bundle. So I reorder that call, not only its import.

For navigation I use NavHostFragment.findNavController in both branches. The sibling Kotlin dialogs alias NavHostFragment as CursorQueries, so this matches them. The order matters and must stay the same: the result under "reset_point" goes out before popBackStack, and the non-submit path sets no result. A test should check that a "reset_point" listener receives is_submit true on submit. It should also check that it receives nothing on the other click, and that both clicks pop. I still need to check whether other listeners in this package use the same stray imports.